The start helper for the transaction refund screen casts the transaction detail bean to Serializable before putting it in the intent, and imports Serializable only for that. The cast is redundant, so the IDE flags it. I want the call cleaned up so the code reads plainly and stays free of warnings, without changing what the screen receives.

Today `start(context, recordBack)` writes the `TransationDetailBean?` into the "recordBack" extra through an explicit `as Serializable?` cast, and that cast is the only reason `java.io.Serializable` is imported. If the bean type is already Serializable, which is probably why the IDE calls the cast redundant, the compiler picks the same `putExtra(String, Serializable?)` overload without help. So I can drop both the cast and the import and the bytes in the intent stay the same. The one edge case to check is a bean that also implements Parcelable: then the overload choice could become ambiguous or switch, so I'll look at the class before relying on this.

Whatever code reads "recordBack" on the receiving side probably uses the Serializable getter. It still needs a look, but it should need no change. This is one of several similar small Kotlin cleanups. A test should pin down that starting the screen with a bean, and with null, still delivers an equal object (or null) under "recordBack".